The list adapter that serves both breadcrumb and list modes stops compiling once the list item model takes a type parameter. It should build again and behave exactly as before: in list mode it shows each item's title and gives item ids derived from the item id, and breadcrumb mode stays untouched.

In list mode, MixedModeAdapter reads from its untyped data list by casting each element to a bare ListItem. It does this in three places: getItem returns it, getItemId hashes its id, and getView puts its title into the R.id.title TextView. ListItem is probably becoming generic as part of the wider rework. Kotlin has no raw types, so a cast to plain ListItem no longer compiles. The adapter never uses the type argument. It only reads id and title. So the star projection ListItem<*> is the right cast. I don't want to pick a concrete type argument, because the data list is untyped and any fixed argument would be an unchecked cast that claims more than the adapter knows.

Under a star projection, members that depend on the type parameter read as Any?. I need to check that id and title do not. title in particular must still be a String or CharSequence so the TextView assignment compiles. id.hashCode() works either way. The breadcrumb branch and the fallback branches keep their casts and results. A test should confirm three things in list mode: getItem returns the same element, getItemId equals the hash of the item's id so items with equal ids share an item id, and the inflated view shows the title.